The in-app message handler no longer builds against the rest of the in-app code. The push message model, the popup base class and the in-app view store now use different field and method names. The popup code has also moved from the project's own timer helper to the standard Java timer. The handler still uses the old names and the old timer, and its display timeout is set to repeat every second instead of firing once. The handler should compile against the current model and popup APIs, and the timeout should fire a single time, with the same reporting and display behaviour as before.

Right now the handler drives in-app popups. It reads fields of the cached push message to choose between type 40 and the other types, reports stages through ReportHelper, checks the target alias, and cancels matching notifications. It also starts a `Timer` from `cn.jpush.android.activity`. That timer runs a `TimeoutTask` after 10000 ms and then again every 1000 ms. Nearly every one of these touch points now points at names that have changed elsewhere, so the handler is the piece still out of step.

The message model has been renamed. `messageId` becomes `msgId`, `messageType` becomes `msgType`, `displayInterval` becomes `showInterval`, `targetType` becomes `inAppMsgType`, `targetAlias` becomes `inAppShowTarget`, and `notificationTag` becomes `notificationId`. The content accessor is now `toJsonString()`. The parsed in-app parameters type is now `InAppMessageInfo`, which matches how `AbstractBannerView` and `BasePopup` already take it. The popup's readiness check is `isValid()`. On the view store, `isCurrentMessage`, `canDismiss` and `isDisplaying` become `isSameActivity`, `hasView` and `isViewShown`. I mean to rename these one for one and leave every condition as it is. The type-40 branches, the 104 in-app type branch, the 1602/2000/4005 report codes and the alias skip should all read the same as before, only with the new names. The 104 path builds a bundle from the message, so it probably needs the full JSON form that `toJsonString()` gives, but I should confirm that it returns what `getContent()` used to return.

The timer is the one change that alters behaviour. `BasePopup` now uses `java.util.Timer` with a `TimerTask` scheduled once, and it posts its dismiss work back onto the view. I could keep the custom timer here for the handler alone, but then two timer styles would live side by side, and the old helper may be on its way out. So I switch the import to `java.util.Timer` and schedule the callback once at 10000 ms, with no period. A timeout that keeps firing every second after the first tick makes no sense for a display deadline. It could report failure or tear down state again and again until `cancelTimeout()` stops it.

There are some edge cases. `java.util.Timer` runs its task on its own background thread. Whatever the timeout callback does, such as touching the popup or sending broadcasts, needs a look to make sure it doesn't assume the main thread. `BasePopup` handles this by posting to the view, and the handler's callback may need the same care. `cancelTimeout()` has to keep calling `cancel()` on the timer before a new one is made, or each display would leave a timer thread behind. I also need to check that the callback type I schedule extends `TimerTask` and takes the handler, the context and the message.

Other places need the same treatment. The listener callbacks this class implements should line up with what `BasePopup` and `AbstractBannerView` now call, `onViewShown` and `onViewClosed`. `PushResourceCache.resolveLocalPaths` is now in `cn.jpush.android.inapp`, which this class already imports. Any other class that reads the old message field names will break in the same way and should get the same rename.

For tests, I want to pin down that the timeout callback runs exactly once, about 10 seconds after scheduling, and not again. A type-40 message should report 1602 while other types report 2000, same as before. A message aimed at a different alias should be skipped. The 104 path should pass the message's JSON into the scheduler bundle. `isTaskRunning()` should follow the store's shown state.